The click listeners for the reading screen and the main screen are cluttered with statements that do nothing: local copies of an unused "none" constant and bare getClass() calls. They make the handlers harder to read. The listeners should keep the same behaviour with that noise gone.

In ReadClickListener's onClick, action 0 builds an Intent to BookActivity with flags 67108864. Before it does, it assigns ReadActivity.NONE_INDEX to a local that is never read and calls readActivity.getClass() and discards the result. The dark-theme branch also stores NONE_INDEX in an unused local. MainClickListener does the same thing with MainActivity.NONE in most of its cases, and case 1 routes the drawer layout through a temporary before calling openDrawer(3). None of these statements affect what happens. NONE_INDEX is a constant set to 0, so reading it has no side effect, and getClass() does nothing observable.

I am deleting those statements and inlining the drawer call. Once nothing reads ReadActivity.NONE_INDEX, I can drop the field itself. Before that, I still need to search the project for other references to NONE_INDEX and to MainActivity.NONE. The theme toggle, the "NumberPage" extra and the intent flags stay exactly as they are. A check should confirm each click still opens the same activity with the same extras.